The partner withdrawal payment screen is a class called `WithdrawalFragment3`. The number says nothing about what the screen does, and it is hard to tell apart from the older withdrawal screen that `WithdrawalMethodsFragment` falls back to. The class should get a name that says it is the partner withdrawal screen. Every place that refers to it, including the account-movements test, needs to keep compiling and behave as before.

`WithdrawalFragment3` extends `BasePaymentFragment<PartnerWithdrawalPaymentBinding>`. It holds a `WithdrawalPartnerViewModel` and is created through a static `newInstance()`. `WithdrawalMethodsFragment` picks it when `AppConfig.getInstance().getGeneralConfig()` is non-null and otherwise uses an older screen. The "3" tells a reader nothing. Since the binding and the view model already carry the word "Partner", `WithdrawalPartnerFragment` fits the existing naming. I am doing a plain rename and leaving the behaviour alone. I am keeping the `newInstance()` factory and the `setCallback` wiring rather than reworking how the fragment is built, so the only thing that changes is the name.

The class is declared `final` and is found by type, so every reference has to move with it. That means the declaration and file name, the return type and constructor call inside `newInstance()`, the caller in `WithdrawalMethodsFragment`, and the test's import plus its `await(...)` lookup. I still need to search the rest of the project for uses I might miss: layouts, navigation, reflection and the like. The field named `paymentViewModel3` is a similar oddity, but I am leaving it for now. The account-movements test should still show that picking the "Mobile money" method opens the partner screen, fills `detailLayout`, and shows the "50 to 150000 per withdrawal" limits text. Before this change the test looked for the screen through the class name `WithdrawalFragment3`.